When listing the social questions gathered from online publications, a request that names particular users still gets every question back. Callers need the list restricted to questions whose initial question was created by one of the requested users. When no users are given, all questions should still be returned.

Right now the method pulls the matching PublicacionOnlineDAO records through generarConsultaDAO(criterio) and adds every ConversacionSocialSimpleDAO from each publication's getConsultasInicializado() to one list. That list is then sorted by compound id, newest first. The users supplied in nxDaoRestRequestData never come into play, so a request for specific users gets every question back. I'd rather filter each question as it is collected. The creator sits several levels deep, through getPreguntaInicializado(), getUsuarioDeCreacionInicializado() and getIdCompuestoInicializado(), and that path is probably awkward to express in the publication criterio. Filtering in the loop also keeps the existing sort unchanged.

A question is kept only when hasUsersCompoundIds() is false, or when getUsersCompoundIds() contains the creator's compound id. That keeps the current unfiltered behaviour when no users are given. I still need to confirm that every question has an initialized question and creator, because a null along that chain would throw. Tests should cover three cases: no users, meaning everything is returned in the same order; a user filter that drops other users' questions; and a filter that matches nobody and yields an empty list.